The "today in history" detail dialog has two gaps. When an event has more than five pictures, only the first picture appears and the other slots stay empty, even though the dialog has room for five. When the response can't be parsed or has no error code, the dialog keeps showing its loading text forever, so the user never learns that loading failed. It should show the first five pictures when there are more than five, and it should show a failure message instead of an endless loading state.

In the success callback, the dialog parses the response into mTodayDetailBean. If getError_code() equals "0", it shows ll_content and picks a picture layout with a switch on mPicList.size(). The numbered cases fill the fixed slots img through img5. The default branch, which covers more than five pictures, loads only mPicList.get(0) into img. That is why a large gallery looks worse than a small one. The catch block only prints the stack trace, so a missing error_code or any other parse exception leaves tv_loading showing its loading text.

For the picture case, I'll make the default branch fill all five slots with indices 0 through 4. Every slot uses the same _width * 2 / 3 target width the other cases use. Indexing into the list is safe because default only runs when the size is above the numbered cases, so at least five entries exist. The simplest choice is to cap at five rather than add more image views, since the layout only provides five slots. For the error case, I'll set tv_loading to "数据加载失败" inside the catch. That way every exception path shows a visible message, and a missing error code needs no separate check. A non-"0" error code doesn't throw, so it doesn't reach this catch, and its handling probably needs a separate look. The comments describing both behaviours need updating to match.

Tests should cover three things. With six or more pictures, img through img5 should each receive the URLs at indices 0 through 4. A response without error_code should leave tv_loading reading "数据加载失败". Lists of five or fewer pictures should behave as before.